Across the app's activities and adapters, view lookups still carry explicit casts on the result of findViewById, and some code keeps temporary variables that are only returned or passed along. This adds noise and lint warnings. The code should read cleaner while behaving exactly the same.

In AdapterNotes, the NotesViewHolder constructor casts each findViewById result to TextView before assigning it to tv_horario, tv_categoria and tv_observacao. onCreateViewHolder also stores the new holder in a local variable only to return it on the next line. With a compile SDK where findViewById is generic, those casts are redundant, because the target type is inferred from the field or variable it is assigned to. I can drop the casts and return new NotesViewHolder(v) directly. The inflate call with parent and false stays as it is, so behaviour does not change.

The same cleanup applies in the other activities. There I also inline the throwaway login strings, use Context.LAYOUT_INFLATER_SERVICE instead of reaching it through an instance, and drop an unused adapter cast in runRefresh. A test only needs to confirm that rows still bind their three text views and that the project still compiles.